Toast and dialog text in the app is looked up by bare numeric resource IDs such as 2131953950. Nobody can tell which message a call shows, and the IDs can shift when resources change. Each call should point to its named string resource so the code stays readable and keeps pointing at the right text.

In CallbackRunnable, the new-video-upload path copies the attached video's captions setting into the draft. It then calls ToastUtil.showDefault(component.resolveString(2131953950)) and notifies the asset change. The literal is a generated R value pasted inline. That hides its meaning, and a later resource rebuild can renumber it, so the toast would show some other string. The fix is to reference R.string.video_processing_info, which means importing com.syrino.android.R at the top of the file. The order stays the same: captions first, toast second, notifyAssetChange last.

The same swap is needed wherever raw IDs turn up, for example CallbackDispatcher, SettingsSaveAction, DeferredInvoker and CallbackConsumer. Each name has to map to the string the literal pointed to. I should check that every named resource exists, probably with a compile. A test should pin down that uploading a new video shows the processing-info text after captions are applied.